Toast calls throughout the app pass bare integers (0 or 1) as the duration. A reader has to know, or rely on scattered comments, that these mean short and long. The duration should be spelled out with the Android constants everywhere, so that intent is obvious and lint-style checks stop flagging the calls. Displayed behaviour must stay the same.

In VipSearchActivity, Toast.makeText gets the literal 1 when the keyword is empty. It gets 0 for the "暂无数据" and network-failure messages. One call carries a comment explaining that 1 is Toast.LENGTH_LONG. The values work, but they are magic numbers, and the comment exists only to cover for that. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly, mapping 1 to long and 0 to short so nothing visible changes. Then the explanatory comment can go. I won't add a helper wrapper for toasts; that would be a bigger refactor than the need calls for.

The same pattern runs through other activities and fragments, including VipMessageActivity, EleCoActivity, FindPasswordActivity, VipScoreFragment, FragmentNews and TopNewsActivity. I'll sweep them the same way. Where setVisibility(4) appears, it becomes View.INVISIBLE. The only edge case is getting the mapping exactly right per call. Since the constants have the same values as the literals, a test would just confirm each toast keeps its duration, short for 0 and long for 1.